The banner ad loader test waits for the tables tab to become visible before tapping it. For a logged-out user, a create-user sheet can open over the screen once the banner is gone. When that happens the wait can stall and the test becomes flaky. The test should get past that sheet the way a user would.

Right now the test clears the logged events and then waits until the tablesFragment view is shown with a width above zero. Then it taps it and waits for an ad_failed event for the live ad unit. For a logged-out user, the create-user nagging sheet can show up once the banner has gone. That sheet probably sits on top and keeps the tab from counting as shown, so the wait can hang. I don't want to turn the nagging off or skip it through a flag, because that would hide how the app really behaves.

The fix is to check on each poll inside the waitFor whether the nav controller's current destination is createUserNaggingDialog. If it is, I press back through onBackPressedDispatcher, just as a user would, and then check the tab again. The sheet may open late or not open at all, and doing the check on every poll handles both cases. The test still has to show that the ad_failed event arrives for the unit.